The search engine plugin classes still cast every value they read from mProperties to SearchEngineProperties inside accessors like GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. The map now appears to be typed, so these casts are redundant noise and may produce compiler or IDE warnings. The accessors should read the typed value directly and behave exactly as they do now.

In this class, each accessor (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) looks up aSearchEngine in mProperties. It casts the result to SearchEngineProperties and then calls the matching getter. I am probably dropping the casts because mProperties is now declared with generics in the shared SearchEngine base or a similar place, with SearchEngineProperties as its value type. That declaration still needs a check, because without it, removing the cast would break the build. The other option is to keep the casts, but they add nothing once the map is typed. I am not going to widen the scope by adding null checks either. A missing key still produces a NullPointerException, the same as now.

The same accessor pattern is repeated across the engine classes: Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others. They all need the same cleanup so the code reads consistently and no stray cast warnings remain. Behaviour should not change at all. A test for any one engine can put a known SearchEngineProperties under a key and assert that each accessor returns its category, language, country and the two boolean flags unchanged.